The toast helper in AndroidDesignHelper is called through a one-letter method name, `g`. Reading GlobalAddressFullScreenActivity, or any screen that reports status to the user, gives no sign that `g(context, message, 2)` shows a toast. The same problem affects other helpers such as NetworkHelper and the service communicators. We want the helper to be reachable by a name that says what it does, and every call site updated to match. The goal is readability only. The messages, the severity codes and the flow around each call must not change.

In this activity the toast helper is reached through `AndroidDesignHelper.g(context, message, code)`, and always with code 2. There are six such calls. Two are on the location-permission path. One is for a null fused location client. One is when the address has no pin code or city, which also disables the submit button. One is when Google Play services is unavailable and not resolvable. The last is when the GPS-enable dialog comes back as RESULT_CANCELED. The name `g` hides all of this. A reader has to open the helper to learn that it shows a status toast and that the integer selects its kind.

The fix is a rename across the codebase to `showStatusToast`. The same effort gives NetworkHelper `getOrCreate`/`isNetworkAvailable` and the communicators names such as `finalizeDesign` and `postRequestForChange`. I prefer a real rename over a thin descriptively named wrapper that forwards to `g`. A wrapper would leave two entry points, and callers across the app would keep drifting between them. Because this is a pure rename, the arguments stay exactly as they are: the same context, the same string resources, the same code 2 here, and 1 or 3 elsewhere.

I need to be careful not to change behavior while I'm in here. The comment near the null fused-client check notes that `finish()` does not return, so execution still falls through to `getLastLocation` when the client is null. That is a real problem, but it is out of scope for a naming change, and I will leave that code flow untouched. The permission branches keep calling `finish()` after the toast, and the invalid-address branch keeps disabling the submit button before it shows the toast.

Other files have to move in lockstep, since any call to `g` that I miss will fail to compile. ArchiveResponseListener, VRFeedbackActivity and VRHelpDeskRequestForChangeActivity all call the helper, and probably more screens do too. A project-wide search for the old names should come back empty. The new SaveOrderDetailsResponseHandler should use `showStatusToast` from the start. No new test logic is needed. A clean build pins down that every call site was updated. If a test exists or is added, it should confirm that the denied-permission and invalid-address paths still show the same string with severity 2.